The login screen builds its note text and footer image with layout parameters written as bare numbers like -1 and -2. A reader has to know what those numbers mean. Express these sizes with the named Android constants so the layout intent is obvious, without changing how the screen looks.

In LoginActivity, the note TextView gets RelativeLayout.LayoutParams(-1, -2) and the footer ImageView gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the note spans the width and wraps its height, and the footer wraps in both directions. I replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays identical. The margins computed with U.dpToPx, the text size and the rules stay as they are. The same cleanup is happening in other activities, for example visibility and Toast duration literals in RefundH5Activity, so this file follows that pattern.

Nearby there are other magic numbers: setTextSize(2, …), setGravity(17) and addRule(12, -1)/addRule(14, -1). These probably map to a text unit, a gravity value and RelativeLayout rule constants. They likely deserve the same treatment, but I keep this step to the two constructor calls. There is no logic change to test beyond checking that the screen renders as before.